The composable callback classes and screen functions in the settings and auto-start UI describe their "no result" type with an unclear class, `b8.k_2`. They also return that class's singleton `b8.k_2.a`. The code should use the standard Kotlin `Unit` type and its `INSTANCE` value instead, so that the callback signatures match what Kotlin callers pass. The code should also be readable, and it should work with lambdas passed from other modules.

`SettingsItemContent` stores `onAction` as `k8.l_2<Integer, b8.k_2>`. It takes that type, with `? super Integer` on the input, in its constructor and casts it on assignment. Its invoke method ends by returning `b8.k_2.a`. The same pattern appears in `AutoStartVisibilityContent`, in `AutoStartCardContent`, and in the signatures of `MainScreen`, `IconTextRow`, `MainBottomSheetScaffold` and `ModalColorSheet`. It is unclear what `b8.k_2` stands for. Its only role is the unit result, so `kotlin.Unit` is the honest type. Returning `kotlin.Unit.INSTANCE` keeps the same "return the singleton" shape. I could leave `b8.k_2` and add an alias, but then every function type would still disagree with lambdas typed as `(Int) -> Unit`.

This has to be done consistently. `SettingsItemContent` hands its `onAction` down through `AutoStartVisibilityContent` to `AutoStartCardContent`, and `MainScreen` builds `SettingsItemContent` from its own `function` parameter. If any link keeps the old type, the unchecked casts may hide a mismatch until something actually uses the returned value. The callers of these screens, which I have not checked, probably need the same retyping. A test should render the settings item, trigger the auto-start toggle, and assert that the index passed to `onAction` arrives unchanged and that the invoke returns `Unit.INSTANCE`.